MyLabelCommentsDef cannot hold a label's name, its type, or the commenter's avatar thumbnail URL. Code that builds these records from label data has no way to set the name or type. Code that displays them cannot read the avatar. The class needs to carry these values.

Today MyLabelCommentsDef only has an id and a breviaryImgUrl, each defaulting to 0 or an empty string, plus a static helper that returns a list, falling back to an empty ArrayList when the result is null. Callers probably need to tag a "my comments" entry with the label it belongs to and show the commenter's avatar, and the class has nowhere to store those. I'm adding labelName, labelType and avatarThumbnailUrl. Their defaults, "" and 0, match the existing fields, so nothing comes back null.

I'm adding only the accessors callers need: setters for labelName and labelType, and a getter for avatarThumbnailUrl. This keeps the class small, in step with the neighbouring label model classes, which are gaining narrowly scoped accessors in the same pass. How avatarThumbnailUrl gets filled, probably by the persistence layer's field mapping, still needs a look. A test should check the defaults and confirm the avatar getter returns the stored value.